Several tab-hosted screens each repeat the same code for hearing tab-bar changes: the advice screen, the weight tracker screens and the counters screen. Each keeps its own listener, casts the grandparent fragment to the tab bar, registers, and then unregisters in onDestroyView. This copy-paste is easy to get wrong. Registration and cleanup should live in one shared place, with identical behavior on every screen.

Right now AdviceFragment keeps a nullable tabListener of type (TabScreens) -> Unit. Inside its view setup it assigns a lambda to it that calls setText(position) and handles the AdviceUtils.dateIsChanged refresh. It then casts parentFragment?.parentFragment to TabBarFragment and registers the listener. In onDestroyView it does a safe cast and removes the listener. WeightEditFragment, WeightTrackerFragment, WeightTrackerFirstLaunchFragment and CountersFragment repeat this exact sequence. All of them extend BaseMvpFragment, so the base class is the obvious place for it.

My plan is to give BaseMvpFragment a private tabListener and an addOnChangeTabListener(listener) method. The method stores the listener and registers it on the TabBarFragment. The base onDestroyView removes it before calling super. Each subclass then calls addOnChangeTabListener { ... } and stops doing its own removal. AdviceFragment can drop its field, its cleanup line and the TabBarFragment and TabScreens imports.

I'm keeping the non-safe cast on add and the safe cast on remove, as today, so behavior stays the same. That means a fragment that isn't nested under a tab bar still crashes on registration, as it does now. The base class holds only one listener, so a second call would overwrite the first and leak it. Each screen registers only once, so this is fine for now. A test should check that after the view is destroyed, a tab change no longer reaches the fragment.